On the device detail screen, finishing a photo crop can crash the app when no device is loaded. The cropped photo should only be attached and registered when there is a device. If there is none, the crop result should be ignored cleanly instead of throwing.

When UCrop returns a non-null resultUri, the handler first sets viewModel.simVisible to true. It then reads viewModel.device.get() and calls setPhoto and deviceService.registerDevice on the result without checking it. That observable can hold null, probably if the fragment or view model was recreated while the crop activity was open. In that case setPhoto throws a NullPointerException. The visibility flag has also already been flipped, so the UI can be left showing a state for work that never starts.

I'll put the visibility change, the photo assignment and the registration call all inside a single null check on the device. That way nothing changes when there is nothing to register. I'm not adding an error message or a log for the null case; a silent skip is enough for this fix. A test should deliver a crop result while device is null and confirm three things: no crash, simVisible stays unset, and registerDevice is never called. With a device present, it should confirm the photo is set and registration happens as before.